In the address picker used by the competition screen, the city column is hidden when the picker opens on a province that has no cities, such as 香港. If the user then taps a province that does have cities, such as 浙江省, the city column stays hidden. The user can't see or choose any city without closing and reopening the picker. Tapping a province with cities should show its cities right away, and tapping one without cities should hide the column. The picker should behave the same whether a province is preselected or tapped.

In AddrView, initData decides whether the city column is shown based on whether the default province has any cities, so opening on 香港 leaves cityLv GONE. The province list's item-click listener only refills the city adapter by calling initCityData(lists, "") for the tapped province. It never touches cityLv's visibility. Once the column is hidden at setup, it stays hidden for any later tap. The reverse probably goes wrong too: after opening on a province with cities, tapping one without cities would leave an empty column showing. The cause is that the visibility rule lives only in initData and is not repeated on the tap path.

The fix is narrow. Right after initCityData in the province click handler, I set cityLv to GONE when the tapped province's list has size zero or less, and to VISIBLE otherwise. That is the same condition initData uses. I could pull the rule into a shared helper, but a single line with a comment pointing back to initData keeps the change small. One edge case is a province whose list is null. The click path calls lists.size(), so that call assumes a non-null list. I should check how initCityData and the data loading handle null before relying on that. The test uses an empty ArrayList for this reason. The callback's provinceClick still fires as before, so I keep that part of the handler the same.

The test builds an AddrView directly on the application context. It uses two provinces: 香港 with an empty city list, and 浙江省 with the single city 杭州市. It calls initData with 香港 as the default and registers a no-op callback. It then asserts that the city ListView starts GONE. After performItemClick on the second province row, it asserts the city list is VISIBLE and its adapter holds exactly one entry. This pins down both the visibility change and that the correct province's cities were loaded.